The Flexion payment processor logs each billing step through the shared record writer, but the event names it uses do not match those used by the Honor, Samsung and RU processors. The same step gets a different name per store, so the records cannot be compared across stores. Its init entry point and the helper's consume call also have unclear numbered names. There is also a bug. When a leftover purchase is being consumed and no matching purchase is found, the failure goes to the pay callback, so a consume caller never gets an answer. All four processors should report each step under one shared name, and that consume caller should receive a failure.

Right now `FlexionPayImpl` overrides `init6` from `PayProcessor` and calls `FlexionBillingHelper.consumePurchase2`. It writes records with these names: `recordQueryProductsStart`, `recordQueryProductsFailure`, `recordQueryPurchasesFailure`, `recordUnconsumedPurchase`, `recordVerifyResult`, `recordConsumeResult`, `recordProductsFound` and `recordProductsNotFound`. The other processors use names of their own for some of the same steps. Honor has `recordQueryProducts` and `recordMissingProducts`, Samsung has `recordReplenish`, and RU has `recordSkuQuery` and `recordSkuQueryFailure`. Each store therefore logs the same lifecycle under different names. The numbered names for init and consume are unclear.

I want one name for each step on the shared writer, used by every processor:
- `recordBeginGetProducts` when a product query starts.
- `recordQueryProductError` when a product query fails.
- `recordFinishGetProducts` and `recordInvalidProductId` for the products returned and the ones missing.
- `recordQueryNoConsumeError` when the owned-purchase query fails.
- `recordSupplementOrder` when a leftover purchase is picked up.
- `recordConfirmOrder` for the server check result.
- `recordDeleteOrder` for the consume result.

The arguments stay as they are, so this is a rename and not a change to what gets logged. I prefer this to adding a per-provider mapping layer in the writer, because the callers already pass the store name as the first argument. A single set of methods is enough.

The rename spans several places. The writer interface and its implementation have to change. The `PayProcessor` interface must rename `init6` to `init`, and every implementation then follows. `FlexionBillingHelper` needs `consumePurchase` in place of `consumePurchase2`. Any other callers of the old writer methods, or of `init6`, need a look, since the build will break anywhere I miss one. I'll search the whole project for each old name rather than trusting the four processors to be the full set.

The behavioural fix is in the owned-purchase callback. When the queried purchases contain no match for the product, the code always calls `notifyPayFailure(activity, 209)`, even when `isnewpurchase` is false. The existing comment admits that a consume caller gets no answer on that path. Every other branch in this class already splits on `isnewpurchase`: the query error, the verify error and the consume error all do. This branch should do the same, calling `notifyPayFailure` for a new purchase and `notifyConsumeFailure` with 209 otherwise. Using the same code keeps both callers seeing the same failure reason.

There are edge cases on that path. When `isnewpurchase` is false, `recordSupplementOrder` is written before the check on whether a purchase was found. So a leftover run with no match still logs a supplement record and then a consume failure. That ordering stays as it is now, and I'm not changing it here. When a purchase is found, the flow goes on to `verifyReceipt` unchanged. Also, the product query's error branch still hands results back through `runOnUiThread`.

Tests should check three things. First, on the consume path with no matching purchase, the consume callback receives failure 209 and the pay callback is not called. Second, on the pay path with no match, the pay failure with 209 still fires. Third, a recording writer stub should show each step emitting the shared method names with the same arguments as before: the store tag "flexion", product ids, uid, result strings and mapped error codes. A compile-level check that every `PayProcessor` implements `init` would catch any processor left behind.